On the video details screen, the watch-list button shows "remove from watch list" even after the title has been removed. The label should match the title's current state and switch back and forth each time the user toggles it, as it already does on the kids screen. The downloaded indicator has the same flaw and should only appear when the title has actually been downloaded.

The observer on isAddedInWatchList treats any non-null list as "in the watch list". But the query probably returns the whole history of add/remove entries for the title, and an empty list is also non-null. So once a title has ever been added, the label stays on remove_from_watch_list, and removing it changes nothing on screen. The kids screen reads the last entry's addRemoveWatchList and checks it against "1". I'll apply the same rule here: the list must be non-empty and its last entry must equal "1", ignoring case. The alternative of checking only that the list is non-empty would still be wrong after a removal. The downloads observer uses the same null check, so it becomes a non-empty check. I'll also update both comments.

The test should start from the add label, click once, and wait until the stored state is "1" and only the remove label is shown. Then it clicks again and waits for "0" and for the add label to come back. At each step the button's only word-bearing text should be that one label, so the icon glyphs don't get in the way.